The lead list has several small bugs. Opening a lead with a shared-element transition on Lollipop and later sets the window's enter transition twice, so no fade-out exit transition is ever set. Leads with a missing converted volume or target volume can crash the list, because the volume row calls length() before checking for null or empty. Search filtering also reassigns the adapter's lead list from the filter's worker thread, which risks races with the UI thread. The list should animate correctly, show "0" or fall back when volumes are missing, and only change adapter data on the UI thread.

The click handler that opens a lead builds a scene transition. Right now it calls setEnterTransition with Fade.IN and then calls setEnterTransition again with Fade.OUT. The second call overwrites the first. The intent is plainly an enter fade and an exit fade, so the fix is to make the second call setExitTransition. Nothing else in that block needs to change.

In the volume binding, the Order/Payment branch calls lead.getVolumeConverted().length() before TextUtils.isEmpty. A null converted volume therefore throws before the null-safe check can run. The else-if branch is worse: it calls getTargetVolume().length() and only afterwards tests getTargetVolume() != null, so that null check can never protect anything. I am not adding new guards, only reordering the existing ones. The null or empty check goes first and short-circuits the rest. The other conditions stay as they are: the trim comparison, the literal "null" string, and the b2c branch. A null converted volume should now show "0". A null target volume should skip this branch and fall through to whatever follows it, which I still need to look at.

The filter's performFiltering runs on a worker thread. It currently assigns the shared leads field directly, either to filteredLeads for an empty query or to the new filtered list, and then hands leads back as results.values. That means onBindViewHolder or getItemCount on the UI thread can see the list swapped mid-layout. Its own comment even admits it replaces leads before publishResults sets it again. I'll compute the result into a local list, called shown, and return only that in results.values. The field is then assigned in publishResults, which runs on the UI thread. I need to confirm that publishResults really does assign leads from results.values and call notifyDataSetChanged. If it doesn't, this change would stop the list from updating at all. The comment should be rewritten to say the field is left alone in performFiltering.

For tests: a lead in Order status with a null volumeConverted should bind "0" without throwing. A non-Order lead with a null targetVolume should not throw. Filtering with an empty query and with a matching query should leave the adapter field untouched until publishResults runs, and should then show the expected subset. The transition change is easiest to check by hand on a Lollipop or newer device, where leaving the list should now fade out.